The alert-edit test in AlertEditJobTest opens the condition editor from the alert screen twice: once for an OHLC "High >" condition and once for the BEARISHENGULFING pattern. Each time it repeats about a dozen lines of the same ceremony. It taps the add button, catches the started intent, stops the alert screen, builds the editor, confirms, hands the result back and resumes the screen. The copies have already drifted in their variable names, and the test is hard to read. I want that round trip written once, so each use shows only what is chosen in the editor.

Right now the test does the full lifecycle dance inline, twice. It clicks R.id.add_btn on the alert activity and takes the next started intent from its shadow. It calls screen.pause().stop() because the editor covers the alert screen, then builds AddAlertConditionActivity from that intent with setup().visible() and settles for 1000 ms. After the editor-specific steps it clicks confirmButton, passes the editor's result code and intent into receiveResult on the alert's shadow, and calls screen.restart().resume(). The only parts that differ between the two copies are in the middle: operand type, item and operator for the first, the Pattern tab and timeframe spinner for the second. The second copy also renames things to addPattern and patterns for no reason.

I'll move the common frame into a private static helper that takes the ActivityController for AlertActivity and a callback for the middle part. The helper gets the activity from screen.get(), so callers don't pass the alert separately. That also keeps the pause/stop and restart/resume pairing inside one place, so a later caller can't forget half of it. The setup and teardown should stay unchanged in order and timing, including the 1000 ms settle before the callback runs.

For the callback I'll use a small private functional interface rather than java.util.function.Consumer. The middle steps call assertTrue, SignedInApp helpers and pick, and the enclosing test method presumably declares throws Exception. Consumer can't throw checked exceptions, so the interface's method declares throws Exception, and the helper declares it too. I'll name the parameter condition in both lambdas so they read alike.

The pattern step reads a local View inside the lambda and captures it in the waitFor lambda. That still works because it is effectively final. shadowOf(app) is captured from the enclosing method and is fine as well. The later recipients step keeps its own pause/stop and restart/resume inline. It doesn't go through the add button or the condition editor, so it doesn't fit this helper. The conditions ListView lookup and the wait for two children stay between the two calls, as does deleting the first row before adding the pattern.

Edge cases are only about ordering. The editor must be built after the alert is stopped, and the result must be delivered before the alert resumes. The helper keeps exactly that order. The contract is that the step only sets fields and does not confirm, since the helper confirms. Both current steps fit that contract.

No production code changes, and no new test is needed. This is a refactor of a test, so the existing assertions carry over. These are the enabled/contrast check before, the two-child wait after the first add, the pattern-page visibility assertion inside the second step, and the later stored-alert checks. If they behave as they did before, the extraction kept the behaviour. I'll also check the imports: Activity and ActivityController need to be available for the helper's signature, and that still needs a look.